The wallet creation tests cover only the Neteller flow, where the user gives an account and an amount. Payment systems such as SafeCharge need nothing but an amount, and that path has no test. No test checks that such a wallet is refused when the amount is empty, or that a valid amount creates the wallet and starts a deposit. Please add a test for it. Opening a closed payment-system card and filling its form should be easy to repeat across tests, and a test that checks snackbar messages should not depend on which tests ran before it.

WalletCreationTest has one test today. It runs executePendingBindings on the wallets tab, clicks createWalletText, waits with StandInApp.awaitFrames until the current fragment is a WalletsCreationFragment, lays out the RecyclerView, takes the view holder at position 1, and casts its binding to the email-only Neteller layout. The new SafeCharge test has to do almost all of the same, with a different position and a different binding type. So I'll pull the navigation out into openCreation() and the row lookup into row(creation, position). The row helper returns a ViewDataBinding that is already laid out and bound, and each test casts it to the type it expects. The Neteller test then reads shorter and behaves the same.

SafeCharge is the row at position 4, with payment instrument id 236, and it uses BalanceWalletsCreationItemPsEmptyParamLayoutBinding. Its card starts collapsed. Tapping walletCollapseExpandBlock rebuilds the list, so the binding I held before the tap is probably stale. I'll ask row(creation, 4) for it again after the tap, and I'll assert isExpanded() on the fresh view data before typing into anything. Without that check, a failure later on would be confusing.

The negative case leaves fpDepositAmount empty and taps continue. I then idle the main looper for 500 ms and expect the not_all_fields_filled string to show under the root view, using the existing shown helper. The wallet count must not change. The positive case enters "80" and taps continue. It waits until an activity is started from the menu, then checks the newest wallet. Its payment_instrument_id should be 236, and its wallet_account_id should be "236", since this system has no account field and the backend probably fills it with the instrument id. The last operation should carry the same wallet_hash and an amount of "80.00". These are the points the test should pin down. The empty amount is refused with a message and no wallet is created. A valid amount creates exactly one wallet, tied to the right instrument, and a deposit for that wallet.

The snackbar check is the fragile part. Material's SnackbarManager keeps a static singleton with a queue. Once the Neteller test has shown a snackbar, Robolectric resets the looper between tests, so that snackbar's timeout never fires. The manager then still thinks a snackbar is current, and a new one in the next test only waits in the queue and never shows. That makes the SafeCharge assertion depend on test order.

The manager offers no public way to reset it. So in @Before I'll use reflection to set the private static snackbarManager field to null, which makes the next getInstance() build a fresh one. The setup method then has to declare ReflectiveOperationException. This ties the test to a private field name in the material library, and the comment should explain why the reset is there. I'd rather accept that than drop the message assertion, because the message is the user-visible proof that the form refused to submit.

No production code changes. Besides the new binding import, I'll use a fully qualified androidx.databinding.ViewDataBinding for the helper's return type and java.lang.reflect.Field in the setup. The import for BalanceWalletsCreationItemPsWithOnlyEmailLayoutBinding stays, because the Neteller test still casts to it.